When the NAT type probe fails by returning a negative value instead of throwing, the helper still records the current system config and local IP as handled. A later call with the same inputs therefore never re-probes, and the fallback type sticks. Negative results should allow a retry, the same as exceptions.

At present, NatInfoHelper calls getNATType and clamps a negative result to 0. It passes that value to the callback and then unconditionally stores systemConfig into lastSystemConfig and localIP into lastLocalIp. The comment says these are recorded only after getNATType returns without throwing, so that a failed probe gets retried. A negative return is also a failure, though, and it still fills the cache. The same-inputs check then probably skips every later probe.

I will capture whether the raw natType was non-negative before the clamp overwrites it. The cache fields get set only when that is true. The clamp to 0 and the callback stay as they are, so callers still receive 0 on failure. I will also update the comment. The debug log keeps printing the cache state, which will now show the previous values after a failed probe. A test should check that a negative probe result leaves the cache untouched and that a repeated call with identical inputs probes again, while a success still suppresses the repeat.